The preference-writing coroutines, such as the one that turns media control on, call an unclear helper, q_2.Q, from androidx.lifecycle to check the resume value before writing. The code should use the standard Kotlin runtime call for that check, so a reader can see what it does.

Right now invokeSuspend in EnableMediaControlAction first passes its result to q_2.Q. It then sets MEDIA_CONTROL_ENABLED to Boolean.TRUE on the MutablePreferences receiver and returns Unit. The name q_2.Q says nothing, and it sits oddly under androidx.lifecycle. The call is in the usual place for a suspend lambda's failure check, so it is probably the standard "rethrow if the result holds a failure" step. The kotlin.ResultKt.throwOnFailure runtime call states that purpose directly. I switch to it and leave the preference write alone. The lambda has no suspension point, so the check is the only thing that runs before the write.

The same helper shows up in the sibling lambdas: DisableMediaControlAction, the note add, edit and delete actions, the final-setup coroutine and ChangeViewSizeSuspend. Each gets the same swap along with its import. Other unclear helpers, like the collection calls in the note actions and the launch calls in the settings handlers, change to their named equivalents at the same time. A test should check that enabling stores true under MEDIA_CONTROL_ENABLED. It should also check that a failed result is thrown and never reaches the write.